Snow White scene 5 has fallen out of step with the story-world API that the other scenes now use. Its looping footsteps sound, its dress index tags and its end-of-scene hook should use the same calls as the other scenes, so the scene builds and exits like they do.

Today the scene starts the hunter's footsteps with playSound, looping, and relies on a tween callback to stop it. It stores each dress's 0-based index with setUserData. Its exit logic sits in an onFinish override that calls prepareFinish and then schedules a task. Scenes 13, 15, 20 and 21 and the Beauty and the Beast scenes are moving to playSoundWithListener, to reload with prepareReload, and to setTagObject-style names. So scene 5 probably no longer matches the base class it overrides, and its @Override on onFinish may stop compiling or stop being called.

I am doing a straight rename to the shared names rather than adding a local adapter, because every sibling scene follows the same pattern. Apart from prepareFinish becoming prepareReload, the body of the reload override and its 0.5 s scheduled exit stay as they are. Code that reads the dress index back probably has to switch to the matching tag getter, which still needs checking. Tests should cover three things: reload runs and exits after the delay, the footsteps loop still stops when the tween ends, and each dress reports its own index.